Video list rows, along with the other list adapters and view holders, register with the event bus and rely on finalize to unregister. Because the bus holds them strongly, they never get unregistered. They leak after their screen closes and go on receiving download events. They should leave the bus when the list's screen closes.

VideoListViewHolder's context-and-parent constructor inflates the row and delegates to the view constructor. That constructor probably registers the holder with EventBus.getDefault() to receive VideoDownloadEvent progress, and unregistration is left to finalize. The bus keeps a strong reference to every registered subscriber, so finalize cannot run while the holder is still registered. The holder, and through its views the whole screen, stays alive.

The parent passed in is the RecyclerView. I can hook a shared attach-state listener onto it that unregisters the subscriber when the list detaches from its window. If the same list reattaches, the listener registers it again, but only if it was the one that released it. Attaching to the holder's own itemView would be wrong, because rows detach and reattach constantly while scrolling and recycling. The adapters need the same treatment through onAttachedToRecyclerView. A test should check that the holder is no longer registered after the list detaches, and is registered again after it reattaches.